The no-password Alipay module is out of step with the shared lib's model types. The success callback still expects a payment-callback type, while the plugin now works with a parsed order result. The module has to build against the current lib, with the success-only forwarding unchanged.

Right now PaySuccessCallback implements PayResultHandler.ResultListener and takes the plugin, the order number, a message and a PaymentCallback. It stores the message as the agreement number that goes to paySuccessCallback. Only a success result reaches the plugin; a failure makes no call. AlipayFastPlugin is moving to the lib's current models at the same time: it parses the order data into CreateOrderResult, reads responses as SignedResponse, and gets the UDID from DeviceIdUtils. The value it hands to this listener is probably that parsed order result, so I retype the constructor parameter and the stored field to CreateOrderResult. Wrapping or adapting the old PaymentCallback type would only keep alive an import the module is leaving behind.

The message-to-agreement-number mapping and the success-only rule stay as they are. I still need to check two things. First, the construction site in AlipayFastPlugin. Second, every use of callback inside the class body, because whatever it calls has to exist on CreateOrderResult. A test should check that a success result calls paySuccessCallback with the given agreement number and that a failure calls nothing.